Every suspend lambda in the launcher, including the multi-case LauncherActionLambda and dozens of small task and coroutine classes in Java and Kotlin, starts `invokeSuspend` by rethrowing a failed result through `ResultHolder`. That check belongs with the app's other shared helpers, not in a separate one-purpose holder. All of these call sites should reach the result-failure check through the one common utility entry point. This gives the codebase one place to own the helper and lets the old holder be retired. Runtime behaviour of every lambda must stay exactly the same.

Today each branch of the `caseIndex` switch in LauncherActionLambda reads `state` as it needs and calls `ResultHolder.throwIfFailed(arg)`. The branches differ in order: some cast first and some check first. After the check, a branch does its real work. It may run a `CallArgs`, build the ocean-colored icon, or load the theme through `ThemeLoader`. It may also compare a `Recomposer.State` or `SharingCommand`, or test a `Handle`'s target. The many other `SuspendLambdaBase` subclasses in the app follow the same pattern, in both Java and Kotlin. The only problem is where the helper lives. `ResultHolder` exists just to hold this one static check, while the app already has a shared utility class in `AppUtils`.

I will point every call at `AppUtils.throwIfFailed` and leave the surrounding code alone. I could instead keep `ResultHolder` as a thin forwarder, or pass the check in through `SuspendLambdaBase`. A forwarder leaves two names for one thing. Changing the base class would alter every subclass's contract and is more than this needs. A mechanical rename across all callers is the smallest step, and it is easy to review. The `AppUtils` version must have the same signature, taking `Object`/`Any?`, so that both Java and Kotlin callers compile without casts. It must keep the same semantics: throw the exception carried by a failure value, and otherwise return normally.

Each branch must keep its current order of cast and check. Then a failed `arg` still throws before any work runs. Case 1 is the one to watch. It inspects `state` for `Failure` separately from checking `arg`, and that logic must not be folded into the helper. The null-tolerant comparisons in case 9 and the default branch also depend on nothing in the helper, so they keep working as they do now. Beyond this file, every other subclass needs the same update. I still need to search the whole project for any remaining `ResultHolder` references before I decide whether to delete that class.

A test should call the helper directly. A normal value should pass through without an exception, and a failure value should rethrow its exact exception. For LauncherActionLambda, a few cases should be invoked with both a normal and a failed `arg`. Good candidates are case 1, case 6, and the default branch with a null handle. The test should confirm that the return values are unchanged and that failures propagate before `state` is used.